Callback delivery in DispatchCall copies each group's targets through an unclearly named helper in com.google.firebase.messaging.j_2 and then casts the result to a raw ArrayList. Readers cannot tell what the copy does. It should use the standard Kotlin collection call with a typed list, and delivery must behave exactly as before.

Right now, for each CallbackGroup in groups, DispatchCall calls j_2.v0(group.targets) and gets a raw ArrayList. It skips the group if that list is empty. Otherwise it casts the list to ArrayList<CallbackTarget> and calls deliver(holder) on each target in order. The helper's name says nothing, and the unchecked cast hides the element type. The comment says every target gets the same holder, in list order, and that empty groups are skipped. The cleanup should keep all of that.

I'll copy with CollectionsKt.toMutableList and hold the result as List<CallbackTarget>, which makes the loop cast unnecessary. I'm keeping the copy, not iterating group.targets directly, because a snapshot probably protects the loop if a target changes the group's list during deliver. That is worth confirming. A test should check that delivery order matches list order, that empty groups are skipped, and that every target gets the same holder.